During the wolfman boss's dive from above, the wall it drops through does not hurt the player standing beneath it. That makes the dive harmless until the body lands. The wall should damage a player under the dive while it is active, and a test should guard this.

In c_WolfmanBoss the shared m_wall sets m_hurtsPlayer to 1 only when m_wall.m_isActive is false. The comment there claims the wall's own hurtsPlayer is cleared while it serves as the dive or rush wall. So the check runs backwards. An inactive wall is harmful, and the active dive or rush wall, the one that should strike a player in its path, does nothing. The fix is to flip the condition so the wall hurts only while active, and to rewrite the comment to match. Patching the damage in somewhere else would leave the inverted flag in place.

In BossJobsTest, after p_StartSuperman, I want to drive the fight until the wolf is in attack 5 with the player unhurt. Then I assert that bloo() becomes hurt within 90 frames. I also assert that, at that moment, the wolf's y is more than 24 units above the player's. That shows the wall landed the hit, not the body. The stomp sequence that follows should still run unchanged.